When the request for a verification e-mail finishes, this screen shows a one-button "Send Verification Email" dialog on success and on failure. The two dialogs are written out twice, each with its own copy of the check that skips showing when the screen is finishing or its state is saved. They could drift apart in title, button or that check. The comment on the callback is also wrong: it says the reply's content is not read, but the code does read Success. I want both outcomes built in one place, with the same behaviour as now, and a comment that says what really happens.

Today `mSendCheckEmailListener` closes the `LoadDialog` in both callbacks and then builds a `OneBtnDialogFragment` in each. In `onResponse` the dialog appears only when the body is non-null, its JSON has `Success` true, and neither `isFinishing()` nor `getSupportFragmentManager().isStateSaved()` is true. All of that is one condition inside a try/catch. In `onFailure` the same two screen checks come first as an early return, and then an almost identical builder runs with a different message. Title, button text, empty click listener, fragment manager and tag are the same in both places. Only the message differs. The Javadoc on the callback says the reply's content is not read, which the `optBoolean("Success")` check disproves.

I plan one private method that takes the message, does the finishing and state-saved check itself, and builds and shows the dialog. Both callbacks then call it. I prefer this to keeping the guard at each call site, because the whole reason for the guard is that showing after the screen is left would throw. Putting it inside the method means no future caller can forget it. The success condition goes back to being only about the reply: body present and `Success` true. The old in-code comments about late replies move into the method's doc, and the callback's Javadoc is rewritten to describe the success dialog and the failure report.

Behaviour should stay the same, with one subtle ordering shift. Before, the success message was built only after the screen checks passed. Now `loginUser.getUserInfo().getEmail()` is evaluated as the argument, before the method checks the screen state. If the user info were null, the resulting exception is still inside the existing try/catch in `onResponse`, so it gets logged rather than crashing. It would just be thrown in a case where previously nothing happened. In `onFailure` the call remains outside any try, which matches how the builder was called there before. I still use `mActivity.getSupportFragmentManager()` for `show`, as both copies did, while the guard calls the activity's own `getSupportFragmentManager()`. Those are probably the same activity, but it is worth a glance.

Nothing else needs to change. `mBindUserEmailListener` has its own handling and I leave it alone. The method's name is only used in this file.

A test should pin down four things. A reply with `Success` true shows the dialog titled "Send Verification Email" with the "A link has been sent to …" message and an "OK" button. A reply with `Success` false or a null body shows nothing. A failure shows "The email could not be sent. Please try again." Neither path shows anything when the activity is finishing or its state is saved. The loading dialog must be dismissed in every case.